The show-ticket screen does not survive the system recreating it, for example on rotation or after process death. The restore fails and the menu origin it was opened with is lost. It should restore cleanly and keep its original menu origin.

ShowTicketFragment only has a constructor that takes menuOrigin, and newInstance calls it directly. When Android restores a fragment, it builds it through a no-argument constructor. That constructor doesn't exist here, so instantiation fails. Even if it did exist, menuOrigin lives only in the constructor and would come back empty. I'll add a secondary no-arg constructor that delegates with an empty string. I'll also write menuOrigin into the saved-state bundle in onSaveInstanceState and read it back in onCreate.

I read it before super.onCreate, next to where type is set, so anything the superclass does during onCreate already sees the right origin. The assignment needs menuOrigin to be a var. I still need to check that it is declared that way.

Moving the value into fragment arguments set by newInstance would also work. Keeping the existing constructor is the smaller change, though, and callers keep using newInstance unchanged.

On first creation savedInstanceState is null, so the constructor value stands. If the key is missing from the bundle, getString returns null and menuOrigin stays at its current value.

A test should recreate the hosting activity and check two things: the fragment comes back without crashing, and it keeps the menuOrigin it was created with.